After editing an hour in the hours configuration screen, the earlier list listeners are supposed to be replaced, but they keep piling up. Each save should leave exactly one listener keeping the hour list in step, so that the list is not rebuilt repeatedly or by stale listeners.

When an hour edit is confirmed, the dialog callback calls l() on a brand-new query result from realm.b(StatusItem.class).b(). It then registers the sorting listener on yet another new result. The callback's comment says this replaces the earlier listeners. It probably does not, because removal applies to the result object it is called on, and a fresh result has nothing registered. Every edit therefore adds a listener while the old ones stay attached, so each data change rebuilds the adapter several times.

My fix is to keep the result that carries the listener in a field on ConfigureHours. The edit callback calls l() on that field, then assigns the new result to it and attaches the listener there. The same pattern has to be used wherever the hour listener is registered: at setup in ConfigureHours and in addHour. The subject screens (ListLesson and SaveListener) get the same treatment. The setup path must assign the field before any edit can run, so the field is never null when this callback fires.

A test should perform several edits in a row. It should then check that one data change triggers exactly one adapter update, using the latest sorted listener.